Ride features such as the auto-call-rider threshold still read the general app config rather than the settings for the driver's city, so per-city values are ignored. These reads should use the city's settings. Logging here should also move to the project's current logger calls.

In this view holder the tick that decides whether to auto-call the rider compares remainingSeconds, using <=, against features.ride.callRider.auto.remainingTimeUntilNoShowToInitiateCall. It gets that value from ViaDriverApp.getConfigManager().getConfig(). The same pattern appears elsewhere: StopPoint's call-rider radius, Offer's web view URLs, PushTokenRegistrar and CallRiderController's auto-dial flags and support label. All of them should read through getCityConfig(), so I am switching this read rather than adding a per-city override at this one call site. The existing comment notes the check runs up to ten times a second once the threshold is reached. The lookup's cost probably doesn't matter, but it is worth keeping in mind.

The catch block in the setup path still calls Logger.error. It moves to Logger.e and keeps the same message and the RideIndicationViewCrashCaught tracking. A test should check that auto-call fires at the city config's threshold, including the exact boundary where remainingSeconds equals it. Other getConfig() callers across the project still need a look.